On the engineer detail screen, the rating section (mLayoutPingfen) shows or hides based on the wrong list, so it can be visible with no ratings or hidden when ratings exist. The second list also fails to refresh when a load brings no new items, leaving stale rows on screen.

In the callback that fills the rating/assessment data, the adapter is notified and then mLayoutPingfen is shown only if eList is non-null and non-empty. But the data that was just loaded and rendered is GcsinfoBeanList, so the visibility follows an unrelated collection. It is probably a copy-paste slip. I'll base the check on GcsinfoBeanList, keeping the null and size-zero guards, so the section appears exactly when there are entries to show.

In the second callback, mAdapter.notifyDataSetChanged() sits inside the branch that builds onceList and appends it to mList. When that branch is skipped, nothing tells the adapter, so anything changed on mList before the branch never reaches the view. I'll move the notify just after that branch so it runs every time this path completes. A test should check that the layout is hidden for an empty GcsinfoBeanList and shown for a non-empty one, whatever eList holds. A second test should check that the list refreshes when a response adds no items.